The mapping functions used in the reactive pipelines, including the one that wraps each File in a ConfigHolder, implement an unclear interface `b.b.d.f_2` with a method `a`. They should implement RxJava's standard function interface directly, so that they plug into Observable operators and are readable.

Right now FileWrapperFunction is a stateless singleton behind getInstance(). It implements `b.b.d.f_2`, and its method `a` casts the argument to File and returns a new ConfigHolder for it on every call. The jsbridge mappers (FieldReader, ArrayFlattener, DeviceServicesMapper and the rest) follow the same pattern. Several of them already hand their results to io.reactivex.Observable, yet their own type is this unclear interface. I'll switch the implemented type to io.reactivex.functions.Function, rename `a` to `apply`, and change getInstance()'s return type to Function. I'm not wrapping or adapting `f_2`, because that would keep two parallel function types around.

The behaviour stays the same: a fresh ConfigHolder per call, and a ClassCastException for any argument that isn't a File. I'm keeping the raw Function type because generics don't add much here. Every caller that stores getInstance() as `f_2` or calls `.a(...)` has to be updated too, and those callers probably go through map or flatMap. A test should check that `apply` on a File returns a ConfigHolder built from that File, that two calls return two distinct holders, and that getInstance() always returns the same instance.